The incorrectly-answered retry screen still calls the old session-DAO method for creating a retry session. The DAO's method names are being unified across the app, and this screen needs to use the new naming so the project keeps building and retry sessions can still be started.

Right now the start-exam click listener in IncorrectlyAnsweredModeActivity asks the session DAO for createIncorrectlyAnsweredSession. It passes the context, the database helper, the exam, the learning-mode flag, the retry count from getIncorrectlyRetryingCount(), a single-space name and the formatted session-type string. The DAO is being renamed throughout the project. Other callers are moving too, for example to getById, findCompletedSessions, findPendingSessions and createSingleEntrySession. This call site has to move to createWithQuestionCount, or it will no longer compile. I only need to rename the call. The arguments keep their order, and the branch that opens ExamDescriptionActivity when the library item has a description stays as it is.

I should check that createWithQuestionCount takes the same parameter list and still builds the session from the incorrectly answered questions, bounded by the retry count. If it doesn't, retries would quietly turn into something else. A test should start this mode and confirm that the query it returns covers the expected number of previously missed questions.